Several activities carry local names that are misspelled or say nothing about what they hold, such as the `uRl` parameter of `downloadFile` in FullScreenViewActivity. These names make the code harder to read and search. Each should be renamed to something clear and conventionally cased, with behaviour left exactly as it is.

In FullScreenViewActivity, `downloadFile` takes its address as `uRl`. It creates the hawesse folder under external storage if it is missing, then passes the string to `Uri.parse` to build a DownloadManager request. The odd casing breaks Java naming convention and looks like a typo. FSActivity has a near-identical `downloadFile` with the same parameter, and its Javadoc refers to `uRl` by name. Renaming the parameter to `url` is purely cosmetic. The parameter is only read within the method, so the only other place to update is the `Uri.parse` call. Callers pass it positionally and are unaffected.

I am doing the same kind of cleanup in the sibling activities so the names match. In FSActivity that covers the parameter, its Javadoc and `ttle`. Elsewhere it covers `mIcon11`, `Number` and `marker2`, and I will update the comments that mention them. I will leave the method name and signature type alone. There is no logic change to test, so a compile is the check, along with a quick confirmation that downloads still land in /hawesse.